When a hologram is refreshed, existing armor stands are reconfigured on the next server tick by a helper class with an unclear name, `Hologram$1`. That helper reaches the private configuration step through a package-visible static bridge on `Hologram`. I would like this deferred step to live privately with `Hologram`, with no bridge. Failures during the scheduled step, including rethrown reflection errors, should be printed the way the surrounding code prints them rather than escaping the scheduler.

In the refresh loop, `Hologram` walks the lines and moves a `Location` `l` down by `offset` each time. A line with no armor stand yet is spawned right away. For a line that already has one, the code schedules `new Hologram$1(this, entities.get(i), line, l.clone()).runTask(Main.getInstance())` and records the entity in `oldObjects`. Because `configureHologram` is private, the only way that outside task can call it is through `static void configure(...)`, a forwarding method. That method widens access to a private step just to serve one caller. I still need to check whether `Hologram$1` catches anything. The code here notes that reflection failures are rethrown unchecked through sneakyThrow, so an uncaught one would probably surface from the scheduled task as a plain stack trace, not through the `printStackTrace` handling used around the loop.

I will add a private static nested class that extends `BukkitRunnable` and holds the hologram, armor stand, text and location. Its `run` calls `configureHologram` directly inside a try/catch that prints the exception. A lambda does not fit here because `BukkitRunnable` is an abstract class, not an interface. An anonymous inner class would work, but a named static class makes the captured state explicit and visible. The caller still passes `l.clone()`, so moving `l` on in later iterations cannot shift a stand that is already scheduled.

Once this is in place, the `configure` bridge is gone. The `Hologram$1` class should probably be deleted too, and I need to search the project for any other caller of either. A test should check two things. First, a scheduled reconfiguration receives the location as it stood for that line, not the later value of `l`. Second, an exception from `configureHologram` is printed and does not propagate out of `run`.